The floating ball misbehaves in three ways. After a screen rotation it is only slid back to its edge if it was faded; a fully shown ball stays where it was and may end up off-edge on the new display. The notification dot always appears on the right side, even when the ball sits on the left edge. And if the status bar height can't be read through the current lookup, it stays 0, so later position math is off. The ball should return to its edge after rotation whether faded or shown, the dot should follow the ball's edge, and the status bar height should still be found.

Today `move()` acts only on the faded states, 0 and 2. It restores the ball, marks it shown at the same edge and starts the matching slide timer. The shown states, 1 and 3, fall through untouched, even though the rotation handler re-centres `yInScreen` and calls `move()` expecting the ball to be put back. I'm adding branches for `MOVE_STATUS` and `MOVE_LEFT_TIMER` that start `moveRightTimer` and `moveLeftTimer` respectively. A shown ball probably has a pending `fadeTimer`, and letting it fire mid-slide could change the status under the animation, so each branch cancels it first. I'm not rewriting the status machine; the comment above the rotation code and the doc on `move()` only need updating to match. Whether restarting the fade after the slide lands is handled by the timers' finish path still needs a look.

`setPointShow(true)` always calls `setPointPos(false)`, so the dot ignores the edge. The bit with value 2 in the status from `FloatWindowManager.getFloatWindowStatus()` separates the edge pairs (0/1 versus 2/3). So I'm passing `(status & 2) != 0` instead of a constant. I should check that this matches the argument meaning `setPointPos` expects in the faded branches of `move()`, so the dot lands on the same side in both paths.

For the status bar height, the reflective lookup on `com.android.internal.R$dimen` can throw. The empty catch leaves `statusBarHeight` at 0, and the next call just retries the same lookup. In the catch I'm falling back to `getIdentifier("status_bar_height", "dimen", "android")` and use it only when the id is positive, so the value is still cached statically once found. A test should check three things. Rotating with the ball shown on either edge slides it to that edge without a fade firing mid-slide. The dot appears on the ball's side. A non-zero height comes back when reflection fails.